The parking detail binding's constructors take their binding component as `v80`, an unclear type, while the other bindings in the app are moving to androidx's `DataBindingComponent`. That mismatch keeps the binding classes inconsistent. It also gets in the way of building them all through a common mapper. ParkingDetailBinding7 should accept the standard component type like the rest.

Today ParkingDetailBinding7 has two constructors. The public one takes a `v80` component and a root view. It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. It then hands the resulting array to a private constructor, which also takes `v80`. Elsewhere in this set, EditSettingBinding, IconTitleBinding, SearchFragmentBinding and GuideHowItWorksBindingImpl are switching their constructor parameter from `v80` or `BindingComponent` to androidx.databinding.DataBindingComponent. AbstractViewBinding gains a public mapBindings that takes DataBindingComponent, probably so the app's mapper can build every binding with one component type. This class already calls the readable mapBindings name, so only the two constructor signatures and the import need to change.

I could keep `v80` and convert at the call site. That would leave the binding constructors with mixed types, which is the inconsistency I want gone. The slot count and the casts stay untouched, since sViewsWithIds is not changing. Callers that construct ParkingDetailBinding7 with a `v80` still need a look. A test should inflate the layout, construct the binding with a DataBindingComponent (or null), and check that the superclass fields come from the expected slots.